The state-list drawable helper accepts drawables for pressed, focused, selected and activated states, but not for the checked state. That makes it unusable for checkboxes, toggles and other checkable views. Callers should be able to pass a drawable for the checked state and have it shown when the view is checked.

Right now `stateListDrawableOf` builds a `StateListDrawable` and adds a state only for each non-null optional drawable. The order is pressed, focused, selected, activated, and the empty state set with `normal` comes last as the fallback. Because a `StateListDrawable` picks the first matching entry, order is precedence. I'm adding a nullable `checked` parameter at the end of the parameter list, defaulting to null. That way existing positional and named callers keep compiling and behaving the same. Its entry goes after activated and before the normal fallback, mapped to `android.R.attr.state_checked`.

Placing checked last among the specific states means a pressed or focused checked view still shows the pressed or focused drawable. That matches the existing "pressed first" intent. The comment about ordering probably needs checked mentioned too. Other call sites that want the new state still need a look. A test should confirm that omitting `checked` leaves the drawable's states unchanged. It should also confirm that supplying it resolves correctly for the checked state and for checked plus pressed.